The application detail screen leaves out the applicant's declaration. Officials reviewing a case cannot see when the citizen signed it. The previous-task history should also render officer names that contain an apostrophe, such as "D'Souza", correctly. Today such a name may be inserted raw into the HTML, where it can display wrongly or break the markup. Both matter because officials rely on these pages to judge an application.

The rendered application page already shows label/value rows such as the child's name and the mother's name. The mother's-name label has its apostrophe escaped as &#39;. There is also a bold "Apply to the Office" row. Nothing tells the official that the applicant signed the declaration, or on which date. I want a bold line reading "Applicant's declaration signed on" followed by the date, with the apostrophe escaped the same way as the existing labels. The date comes from the submitted form data. The fixture's date should come out as 01/12/2026, so the test also fixes the date format. Putting it next to the office line keeps it in the summary block.

In the previous-task view, the heading currently reads "Document Verification by Meena Das". That name has no character that needs escaping, so it proves nothing about how names are handled. I plan to change the fixture's verifying officer to "Meena D'Souza" and expect "Meena D&#39;Souza" in the heading. That checks that the officer name goes through the same HTML escaping as labels, rather than being joined into the markup as is. The builder code for that heading still needs a look to confirm whether escaping is missing there. The assertions on the Forward action, the remarks and the verification-report link should stay unchanged, since only the name and the declaration line are affected.